IndexedFlow currently implements a project-specific Channel interface, and its source field uses that type too, so it cannot be handed to code that expects a standard kotlinx.coroutines Flow. It should be usable anywhere a plain Flow is accepted, with its collect behavior unchanged.

IndexedFlow takes a MutableStateFlow in its constructor, stores it as a Channel-typed source, and collects it through a ShiftStateMapper for its index, with any index outside 0..9 treated as 10. The class already imports kotlinx FlowCollector and MutableStateFlow, so the only thing tying it to the in-house Channel is the declared supertype and the field type. I change the class to implement kotlinx.coroutines.flow.Flow and type source as Flow. This is a narrower change than wrapping IndexedFlow in an adapter, and a MutableStateFlow is already a Flow, so the constructor assignment still type-checks.

The collect method probably has to match Flow's signature, which takes a FlowCollector and a continuation. I need to check that it does and that it calls source's collect through Flow, not through a Channel method. Because Channel is no longer referenced, I drop its import. Callers that store IndexedFlow or its source as a Channel still need a look. A test should collect an IndexedFlow as an ordinary Flow and confirm it emits the same mapped values for an index inside 0..9 and for one outside that range.